The post composer's view model still works against the old post-draft and analytics types, while the rest of the app now uses the shared create-post draft model and the delegating analytics sink. The composer is out of step with the code around it, and its "community_view" event is not sent the way the promoted-ad UI now sends its events. The composer should use the shared draft model and analytics pipeline. Behaviour must not change: media limits, media merging, applying a community from the route, and the submit check should all work as they do now.

Today `ComposerViewModel` reads `value.post` as a `PostDraft`. It branches on `post.postType` by ordinal to pick a media limit. It merges new media into `post.media`, appending for images and replacing for video, and releases the old video media when the type is `PostType.Video`. It writes the draft back through `PostDraft.copy`. When a community route is applied, it checks `post.community()` for blank so that a community the user already chose is not overwritten. Submission is gated on `value.post.canSubmit()`. Separately, when a community search starts, it builds a `ViewEvent` with `ScreenKind.COMMUNITY` and `TargetKind.COMMUNITY` and logs it through `EventLog.SHARED.log`.

The draft model and the analytics types have moved to the shared ones. These are `CreatePostDraft`, with fields `kind` and `localMediaItems`, the accessor `normalizedSubreddit()` and the check `isValid()`, plus the `SelectedItem` enum. Events are now `AnalyticsEvent` carrying an `EventCategory` and an `AdCategory`, and they go to `DelegatingLogSink`. The promoted-ad UI already builds `AnalyticsEvent` with `EventCategory` and `AdCategory.AD` and hands it to the sink. The composer should follow the same pattern so both paths reach one sink.

I will point every use at the new types directly rather than add an adapter that converts between `PostDraft` and `CreatePostDraft`. An adapter would keep two draft models alive and would need a two-way copy of every field on each state update, which these handlers do often. Doing it in place also lets `PostDrafts.withMedia` take and return `CreatePostDraft`, so `combined` goes straight into the copy. The analytics call keeps the same arguments ("community_view", timestamp 0L, the normalized name, the trailing mask 484) and only changes the types and the sink. In the composer that sink is reached through `DelegatingLogSink.INSTANCE.track`. The ad UI goes through `DelegatingLogSink.delegate`, so I still need to check that both reach the same sink. The `MutableStateFlow` import is no longer used here, so I will drop it.

The risky part is the ordinal logic. The limit branch relies on the comment that ordinal 1 means image limits and ordinal 2 means video limits. The merge branch also switches on `type.ordinal()`. Both are correct only if `SelectedItem` declares its constants in the same order as `PostType` did, so I need to check that order before relying on it. The explicit video check becomes `post.kind == SelectedItem.VIDEO`, which does not depend on order.

Two replacements need a closer look. `normalizedSubreddit()` has to be blank in exactly the cases where `community()` was blank; if it normalizes an empty or whitespace value into something non-blank, a community from the route would stop being applied. `isValid()` has to accept and reject the same drafts as `canSubmit()`; otherwise the submitting flag, which is set before the job starts, would be gated differently. The `CreatePostDraft.copy` calls keep the same argument positions, with `error` in the slot just before the mask 65535. I will check that slot is still the error field on the new type.

Tests should cover the following. Adding images to an image draft appends them. Adding to a video draft replaces the old media and releases each old item. When the count limit is exceeded, the draft keeps its media and gets the error. A route community is applied only when the draft's community is blank. Submit is allowed only when the draft is valid. Starting a community search tracks exactly one "community_view" event with the community category and the normalized name.